The data-binding mapper and its helpers are hard to read and to call correctly. Its entry points have single-letter names, so a caller cannot tell which one builds a binding from a view. The first argument is called a view id when callers actually pass a layout resource id. The table that turns a layout into a binding slot is named as if it went the other way. Please give these public entry points and the shared binding helper clear, descriptive names, so activities, dialogs and adapters read plainly. Behaviour and the layouts supported must stay the same.

Right now `DataBinderMapperImpl` exposes `a()`, `b(int viewId, View view)` and `c(View[] views, int viewId)`. `a()` builds a one-element list holding the baseAdapters mapper, so it is really the list of dependency mappers. `b` and `c` look the incoming id up in a static `SparseIntArray` called `idToLayout`. That table is keyed by `R.layout.*` values and stores the numbers 1 to 9, which the code then switches on. The same goes for `ViewDataBinding.r(view, n, viewIdMap)`: every binding constructor or mapper case that builds a binding calls it to collect its child views into an array, and nothing about the name says so.

The naming is misleading more than it is missing. The argument called `viewId` is a layout resource id. `BaseActivity`, `Page` and `HistoryAdapter` all pass `getLayoutId()`, `layoutId()` or `R.layout.item_history` into it. The local called `layoutId` is not a layout id at all. It is the slot index read from the table, and it is what the `switch` uses. Anyone reading `switch (layoutId)` next to `case 1:` would think layout ids are tiny integers. So I want the table named `layoutIndex`, the parameter named `layoutId`, and the looked-up value named `index`. Then the `index > 0` guard and `switch (index)` say what they mean.

For the methods, I name `a()` `collectDependencies()` and give both `b` and `c` the name `getDataBinder`. One takes `(int, View)` and the other takes `(View[], int)`. Their parameter lists differ in both type and order, so Java overloading keeps them apart with no ambiguity. One name for "produce the binding for this layout" reads better than two invented ones. I also rename `ViewDataBinding.r` to `mapBindings`, since that is what it does. I keep it a static on `ViewDataBinding` rather than moving it, so every call site only has a one-word edit. I leave `b0_2.f("", "")` alone; what that call is for is unclear, and it has nothing to do with this naming work.

All three mapper methods carry `@Override`, so the abstract declarations in `DataBinderMapper` have to be renamed at the same time or this will not compile. The baseAdapters `DataBinderMapperImpl` that `collectDependencies` instantiates probably overrides the same methods and needs the same rename. Any mapper code that walks dependencies by calling `a()` still needs a look. The callers in `HistoryAdapter`, `Page` and `BaseActivity` move to `getDataBinder`. Every binding that calls `ViewDataBinding.r` moves to `mapBindings`: `SettingsPanelBinding`, `RecyclerLayoutBinding`, `NumberPickerDialogBinding`, `DetailPanelBinding`, `LinearProgressBinding`, and the cases inside this mapper. I will search the whole project for remaining `.r(` and `.b(` uses on these types so none are left behind.

Nothing about control flow should change. A null tag still throws `RuntimeException`, and a tag that does not match still throws `IllegalArgumentException` with the tag appended. A layout not in the table reads back as 0 from the `SparseIntArray` and skips the whole branch, as it does today. The counts passed to `mapBindings`, such as 3, 4, 7, 19 and 12, stay exactly as they are, because they size the bindings array.

A test should inflate each of the nine registered layouts and check that `getDataBinder(layoutId, view)` returns the expected binding class. `item_history` should come back as a `CircularProgressItemBinding`. It should also check that a view with no tag throws `RuntimeException`, that a wrong tag throws `IllegalArgumentException`, and that `collectDependencies()` still returns exactly one mapper.